On the food details page, when a user taps "want to eat" or "have eaten" and the server call fails, the app shows a network-error toast and puts the counts back. The star and heart icons stay in their clicked state, though, and so does the internal selection state. The screen then contradicts itself, and the next tap acts on the wrong state. On failure, the whole want/eaten UI should roll back consistently. Separately, one error path builds a toast but never shows it. The two background requests also seem to share a single downloader object between threads, which should not happen.

Right now, when the want/eaten update request fails, the handler only resets the two count labels, wanteat_textnum and want_eattext_num, based on state4WantHad and the counts from the last getEatCount reply. The existing comment says so directly: want_flag is not changed there. The click handler has presumably already switched the wanteat_image and eaten_image drawables and updated want_flag optimistically. So after a failure the icons still show the clicked state, and want_flag points at a state the server never accepted. The next tap toggles from that wrong baseline.

My fix is to restore all three to the last confirmed server state: want_flag, the labels and the icons. First I set want_flag to state4WantHad. Then each branch sets the icon pair. State 0 gets wantstar and eatlove. State 1 gets wantstar1 and eatlove. State 2 gets wantstar and eatlove1. The drawable mapping for 1 and 2 follows from the label offsets, where +1 goes on want for state 1 and +1 goes on eaten for state 2. I still need to check it against the click handler's drawables. I prefer rolling back to state4WantHad over undoing the one click, because state4WantHad is the known server truth and the labels already use it. Edge case: if state4WantHad holds a value outside 0–2, want_flag is still assigned but no UI branch runs, which matches the current label behavior.

Two smaller fixes go in too. In the other message case, the else branch calls Toast.makeText with "..." and never calls show(), so nothing appears. I'm adding .show(). Also, both the getEatCount thread and the update thread assign to the dataDownload field. Two requests in flight can clobber each other's keys. Each runnable should build its own local DataDownload. I still need to check whether anything else reads that field. If nothing does, it can probably go later.

For testing, I'd simulate a failed update response after tapping want from each starting state (0, 1, 2). Then I'd check that the labels, both icons and want_flag all match the pre-click server state, and that a second tap behaves as it would from that state. I'd also confirm the "..." toast actually shows.